Several activities have view fields with misspelled names. In the topic screen the headline TextView is called mHeadlindTv. The typos make the fields hard to search for and easy to misread. The fields should get correctly spelled names, and nothing about what the screens do should change.

In TopicActivity, the headline TextView bound to R.id.topic_headline_tv is declared as mHeadlindTv. After the BaseInfoVo result is parsed, the field is used once to show vo.getHeadline(). The name is a plain typo. The same kind of slip shows up elsewhere: mpruductNameTv and mCalcelBtn in CopyOfProductBuyActivity, and the four *Llyout panels in SettingActivity. So I'm fixing the names across the project, not in just one file. I rename the field to mHeadlineTv and keep the @ViewInject id as it is, so the binding behaves the same.

The field is private, so I only need to update its uses inside the class. I still need to check the rest of TopicActivity for other references to mHeadlindTv beyond the one in the result handler. I'm not renaming the resource id, because that would mean touching layouts and is outside this cleanup. Nothing worth unit-testing changes. A successful compile is the check that every reference was updated, and a quick run of the screen confirms the headline still appears.